When a channel's time is locked to another channel, several controllers each repeat the same inline choice of duration formatter, depending on whether the time scale reads "hh:mm:ss". This should be one shared choice, so the four controllers cannot drift apart.

Right now, when the time lock engages in AddEditRangeFrequencyBoxController, inductor_time_text_field gets a formatter from a ternary on electrode_time_scale_button's text. If the text equals "hh:mm:ss" it gets TextFormatterService.getTimeTextFormatter(). Otherwise it gets getIntTextFormatter(86400), which allows whole seconds up to a day. The single-frequency controller and both three-channel controllers repeat the same expression, and the three-channel ones also use it for the third channel, keyed on inductor_time_scale_button. If one copy changes and another does not, locked fields in different dialogs would accept different input.

I am moving that decision into a static method in TextFormatterService that takes the scale button's text, and every call site will use it. The comparison stays the exact string equality it is today, so behaviour should not change. While I am in that class, I am also turning shortTimeParser into a constant so it is not rebuilt on every parse. A test should check that "hh:mm:ss" yields the time formatter and that any other scale text yields the integer formatter capped at 86400.